Remembered handlers in the destination composables come back from the composer cache as untyped objects. They are then turned into the function-interface types (ja.n_2, ja.k, ja.o_2) with bare casts. Every call site should convert these values through one uniform typed path, so that a value of the wrong shape is not silently accepted or left to fail somewhere unclear.

In Screen05Destination, each handler goes through the same remember pattern. The code reads the cached slot, builds a new instance when the keyed input (navigator or appActions) is invalid, and stores it with e0. It then hard-casts the result to ja.n_2, ja.k, ja.o_2, or ja.k again. That cast is the only link between the untyped cache and the typed parameters of the screen. The other destination classes do the same, and the lambda classes do the same with constructor-captured Function objects. Their comments point out that many neighbouring parameters share a FunctionN type, so a swapped argument still compiles.

I'll replace each cast with the target type's static `of` factory. That mirrors how b0.o_2.of already wraps modifiers, so conversion sits in one place per type and not in scattered casts. The remember logic stays as it is: the group keys, the invalid checks and the p(false) calls are untouched. The handlers keyed on actions still rebuild independently of the navigator ones. Every file with these casts has to change in the same way, and I still need to check whether any remaining casts exist. A test should show that `of` returns an instance that is already of the right type unchanged. That matters because a wrapped copy could break the identity the composer's reuse relies on.